Searching the video library fails whenever the query contains capital letters. Typing "Live" returns nothing, even though videos with "live" in their titles exist. The search should ignore case on both sides, so that users find matching videos no matter how they capitalise the query.

In LibraryObsaLinViewModel's non-empty query branch, each video title from allVideos is lowercased with Locale.getDefault(). It is then passed to TextSearch.contains together with the raw query, with the final flag set to false. Only the title gets lowercased, so any uppercase character in the query can never match. The existing comment even says it works "on the title side only". The fix is to lowercase the query with the same locale before the containment check. Using one locale for both sides keeps the comparison symmetric.

I could instead flip the boolean argument of TextSearch.contains. That flag probably means ignore-case, but I'd need to confirm that in TextSearch before relying on it. Lowercasing explicitly is local and plain to read. Both comments need updating to describe the new behaviour. A test should check that "Live", "LIVE" and "live" all match a title containing "Live", and that a query matching no title still returns an empty list.